The user-guide binding class depends on project-local helpers, a binding interface and a view-finder utility, instead of the standard AndroidX view binding library. The other screens in the user-guide feature are moving to the AndroidX types. This one should follow, so that it implements the standard ViewBinding contract and looks up its child views through the standard lookup. Once all of them have moved, the feature can rely on a single, well-known library.

Right now UserGuideBinding implements the local ViewBindingSource interface. Its static bind logic calls ViewFinder.findChildViewById three times, for the header container, the loading ProgressBar and the ViewPager2. Each lookup is nested inside the null check of the one before, so ToolbarBinding.bind never gets a null view, and the `id` variable tracks the last id looked up for the error message. The related classes are already being switched. LayoutHolder now implements androidx.viewbinding.ViewBinding and renames getView to getRoot. The item fragment uses androidx.viewbinding.ViewBindings. This class is the one still left on the local helpers.

I want the smallest possible swap. I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implemented interface, and point the three lookups at ViewBindings.findChildViewById. The nesting, the casts, the `id` bookkeeping and the constructor call stay exactly as they are, so the behaviour does not change. A broader refactor, like flattening the null checks, is out of scope.

ViewBinding requires getRoot(). I still need to check whether this class already exposes that method or uses a different name, the way LayoutHolder did. I'll also search the project for any remaining users of ViewBindingSource and ViewFinder. A test should inflate the layout and confirm that bind returns all three views, and that a missing id still produces the error naming that id.